Several names in the video poker screen do not match what they hold. `isInit` actually holds the doubling limit (3200 in the tests), which makes the code and tests hard to read. I want these names to say what the values mean, with no change in behaviour.

`VideoPokerScreen.isInit` is not an init flag. It holds the largest doubled win the screen allows. The refresh reply in the test fills it with 3200, the double button turns off when the test lowers it to 300, and `GameData.drawStatus` copies it into a local `status` before comparing `winAmount<<1` against it. I'm renaming it to `doubleLimit` and letting `drawStatus` read the field directly, so the local goes away. I'm renaming rather than adding a getter or comment because a comment on a wrong name would still mislead at every use.

While I'm in here, a few other names mislead too. `doubleAction` holds a `DrawCommand`, so it becomes `drawAction`. `holdDirection` stores `holdBar.selected`, so it becomes `selectedSlot`. `Session.quitLabel` is only an alias of `menuScreenId`, so `MenuCommand` should take `menuScreenId` directly. The `int zero` locals in the pointer handlers are never used and can go.

The test's references to the field have to follow the rename. The existing assertions already pin down the 3200 value and the disabling at 300, so no new test is needed.